When a profile picture upload on the "me" screen fails because the image file can't be read, or the upload response fails an outer check, the "正在图片上传" progress dialog stays open forever and the user gets no feedback. The dialog should close, and a read failure should show a message.

Right now `Upload(fileName)` calls `startProgressDialog` before opening a `FileInputStream`. It relies on the upload callbacks to close the dialog. If reading or encoding the file throws, the catch block only prints the stack trace. `UpLoadImage` is never reached, so nothing ever dismisses the dialog. A similar gap exists in the response handling. The inner failure branch stops the dialog and toasts `getResultDesc()`, and the exception path stops it too, but when the enclosing condition is false there is no else. The dialog then lingers there as well.

I'll keep opening the dialog early rather than moving it after the read. The read takes time, and the existing comment says that ordering is intended. Instead I'll stop the dialog in the catch, add a short "图片读取失败" toast, and update the comment. I'll also add an else that stops the dialog on the outer branch. A test should cover an unreadable path and an outer-check failure, and confirm that the dialog is dismissed in both cases.